TypedHolder still carries methods that belong to libraries the pom already supplies: the Material calendar-item style reader, a protobuf group writer, the Facebook SDK app-event queue methods, the media3 DRM crypto and scheme getters, and an image loader's request-options builder. No project file calls or overrides any of them, yet they keep the class large and pull in imports it otherwise would not need. I want TypedHolder to hold only what the app uses. The library code should be kept verbatim as a reference copy outside the build, next to the library constructor kinds already set aside there.

TypedHolder is a general holder whose constructor once built library-only kinds. Types 2, 16 and 24 were already moved into TypedHolderLibraryKinds, which stays out of the build because the pom serves those libraries. Several instance and static methods are in the same position. fromStyle reads a MaterialCalendarItem style into insets, colours, stroke width and a ShapeModel. writeGroup writes a protobuf group between wire types 3 and 4. addPersisted, getEventCount and getQueue manage per-AppKey SessionEventQueue objects in the HashMap held in value. getCryptoConfig and getSchemeUuid are DRM stubs, and buildOptions resolves bitmap config and RGB_565 extras into DecodeOptions. As I understand it, nothing in the project calls or overrides them. I still need to confirm that with a project-wide search for each name before I move anything.

The cleanest home is the existing library-kinds class. It already holds code copied verbatim from TypedHolder for the same reason, and its doc comment explains why it is left out of the build. I will extend that comment to list the moved methods and what each one comes from. Deleting them outright would lose a readable copy of how the holder served these libraries. A new separate file for each library would scatter one decision across several places.

I am copying the bodies unchanged, comments included. That keeps the particular points readable in the copy. fromStyle recycles the TypedArray only after every read and applies the overlay with force=true. addPersisted skips a map that FailureGuard already marks as failing, records one whose entrySet throws, and drops events whose key getQueue cannot resolve. getEventCount counts a failing or throwing queue as 0. getQueue creates a queue only when AttributionLookup.fetch returns non-null and stores it only then. buildOptions forces ARGB_8888 in two cases: when transformations are present with a non-transformable config, or when HARDWARE is requested but not allowed. It writes an extra only when the value differs from what the request resolves to, and a null config removes the key. These bodies still refer to this.value and construct TypedHolder. That does not matter in a file excluded from the build, but it means the copy is a record, not something to wire back in as is.

The moved code needs its imports in the new file: Set, Map, List, LinkedHashMap, HashMap, Collection, IOException, ContextThemeWrapper, Rect, Bitmap, TypedArray, ColorStateList and Context. UUID is already imported there. In TypedHolder I will drop the imports that only the moved methods used: TypedArray, Bitmap, ContextThemeWrapper, IOException, Collection, LinkedHashMap, Map and UUID. Context, ColorStateList, Rect, HashMap, List and Set stay, because other code in the class still uses them. I have to check each import I drop, especially Map and UUID, against the rest of the class so that nothing else breaks.

One edge to watch is any interface TypedHolder implements that declares one of these methods, getSchemeUuid or getCryptoConfig for example. If an interface requires one, it cannot leave the class. The implements clause shows ScaleChangeListener and OnApplyWindowInsetsListener, and I need to check the full list before I move anything.

The test is simple. The project compiles with the methods gone from TypedHolder, and nothing references them. Behaviour for the kinds the project builds, 3, 9, 10, 19 and 25, is unchanged. A comparison of the moved bodies against the old ones should show them identical apart from location.